When a template is chosen on the home screen and the user then taps a photo, the editor gets the template's display name, not where to load the template from. The home screen should hold the template's URL along with its id and hand that to the editor, so the template actually opens with the picked photo.

Today HomeFragment keeps a templateId and a templateName, filled in through setTemplate. When a photo is tapped, the template path wins only if both are non-empty. Otherwise it falls back to the secondary template when secondaryTemplateId is non-empty, and if that is empty too, to CutpasteActivity.startWithPhoto. The template path passes templateName as the fourth argument to CutpasteActivity.startWithTemplate. The value the editor needs there is the template's location, probably because it loads the asset from it, so a name is the wrong thing to carry. I'll rename the field and the setTemplate parameter to templateUrl rather than add a URL next to the name. Nothing in the tap handling reads the name, and keeping both would leave a stale field and a confusing three-part gate. The gating logic stays the same: a null or empty URL drops to the secondary-or-photo-only path just as an empty name did. The comment above it should say "URL" instead of "name".

Because setTemplate keeps its signature, callers still compile even if they pass a name. I need to check every call site and make sure it supplies the URL, and confirm that startWithTemplate treats its last argument as a URL. A test should check that a non-empty id and URL reach startWithTemplate unchanged. An empty or null URL should fall back to the secondary template or to the photo alone.